Navigation options can now carry variables (for example the ones defined in a button's config), but they are lost when an intent becomes a navigation operation. Appending a screen, a batch of intents, and a conditional intent from a no-longer-top screen all drop them. The navigation handler should receive those variables with the operation and apply them once the navigation has run.

Right now the mapping for an append builds a CompositeOp, made of the AppendOp plus any pop operations, and wraps it in ImmediateDeferred. Only the model, id, receiverId and extras from options reach the op, so options.variables vanish. For a batch, each child is transformed and bound, and the results are folded into one CompositeOp. Even if a child carried variables, that fold would discard them. I want the variables to travel with the operation. NavigationCoreImpl.OperationWrapper can hold the variable operations next to the op, so the handler can apply them after the op runs. When options.variables is empty I return the plain op, so the common path is unchanged.

For batches I bind every child and build the CompositeOp from the bound ops. I then collect variableOperations from any child that is an OperationWrapper, flattened in list order, and wrap the whole batch once. I still need to check that CompositeOp can apply a wrapped child as an ordinary op. NavigationCoreImpl's conditional ManualOp has to re-wrap too, or the cond check would hide the variables. Tests should cover these cases. An append with variables yields a wrapper and one without yields a bare op. A batch keeps its children's variables in order. A conditional intent keeps its variables.